The generated Room database implementations, including the profile database, are written against short, opaque identifiers such as r.z.m, r.z.d, r.b0.a.b and r.b0.a.g.a. Their methods are single letters like a, b, c, d, f and g, so it is unclear which one creates tables, drops them, validates the schema or opens the database. The code is hard to read, review or safely change. These classes should be expressed in terms of the real Room and SupportSQLite types and callback names, with identical schema, identity hash, callback order and clearing behaviour.

Right now ProfileDatabase_Impl builds its open helper from an r.z.m with an anonymous r.z.m.a(1) delegate. It overrides methods a through g on r.b0.a.b handles and runs SQL by casting to r.b0.a.g.a and calling execSQL on its field a. From what each body does, I can tell the roles. The profile and room_master_table creation is createAllTables. The DROP plus the destructive-migration callback loop is dropAllTables. The plain callback loop is onCreate. The one that stores mDatabase and initialises the invalidation tracker is onOpen. The FTS trigger drop is onPreMigrate, the TableInfo comparison is onValidateSchema, and the empty one is onPostMigrate. The config reads config.b and config.c for context and name, and builds the helper through config.a.a(...). None of that can be seen from the names, which is the whole problem.

I'll map each opaque reference to its Room or SupportSQLite counterpart one for one. r.z.d becomes DatabaseConfiguration, read through its context, name and sqliteOpenHelperFactory fields. r.z.m and r.z.m.a become RoomOpenHelper and its Delegate, and r.z.m.b becomes ValidationResult. r.b0.a.c becomes SupportSQLiteOpenHelper, with Configuration in place of r.b0.a.c.b. r.b0.a.b becomes SupportSQLiteDatabase. r.z.t.d and its nested types become TableInfo, TableInfo.Column and TableInfo.Index, with the static read in place of r.z.t.d.a(_db, ...). r.z.t.b.a becomes DBUtil.dropFtsSyncTriggers, and the i import becomes InvalidationTracker. In clearAllTables, getOpenHelper().b0() becomes getWritableDatabase().

The code suggests a cleaner alternative: drop the cast to the framework wrapper and call execSQL on the SupportSQLiteDatabase interface. I'm not doing that here. I want this to be a faithful translation where behaviour cannot drift, so the cast stays and only its target changes to FrameworkSQLiteDatabase and its mDelegate. One consequence holds before and after: if a custom open helper factory ever hands back a database that is not the framework wrapper, these casts throw. Cleaning that up can be a separate step.

There are a few edge cases I have to handle deliberately. The RoomDatabase callbacks are currently invoked as b() and a() with no arguments, and c(_db) with one. The named versions, onDestructiveMigration and onCreate, take the database, so I pass _db to all three. That should be checked against the callback class the project actually builds with. In the finally block of clearAllTables, the checkpoint and in-transaction check are still called as d("PRAGMA wal_checkpoint(FULL)") and b() on the cast. I'm only retyping the cast there, so whether those short method names resolve on FrameworkSQLiteDatabase still needs a look before this compiles cleanly.

Everything observable must stay fixed. That covers the CREATE TABLE text and the identity hashes "91b4911e01882dfeb5448db6cfd18fc8" and "46e11f296042d9ac93569173e4be79f3". mDatabase must still be assigned before internalInitInvalidationTracker and before the open callbacks. The null-context IllegalArgumentException must fire before any helper is built, and the tracker must still be created with just "profile". The same translation has to go through the other database implementations: DatabaseApi_Impl, FastingDatabase_Impl, Am4Database_Impl and any others using these names. Otherwise the codebase ends up with two vocabularies for the same types.

A test should open the database on a fresh file and confirm the profile table and master row exist with the expected hash. It should confirm onValidateSchema returns a failing ValidationResult whose message includes the entity name and the Expected and Found descriptions when a column differs. It should check that registered callbacks receive onCreate, onOpen and onDestructiveMigration with the database, and that onOpen sees mDatabase already set. Finally, clearAllTables should reject the main thread and leave the profile table empty off it.